The exchange-waiting fragment no longer matches the setup host it works with. It still calls host methods that the host no longer offers under those names. These are the device-type getter used to pick the layout by "DRAP" and similar strings, and the method that reports exchange events such as connection errors and AP rejection. The fragment also starts its home loader through an unreadable short-named call. It needs to build again and keep behaving the same way: same layouts, same timeout and rejection handling.

The fragment switches on a string from getSetupHost().getDeviceType() with cases like "DRAP". On timeout it sends ExchangeEvent.CONNECTION_ERROR through sendEvent. It starts a HomeLoader with loader id 0 through c.n.a.a.c(this).d(...). What that call chain is, is unclear. It reads as getting the loader manager and initializing a loader. When a delivered home shows a REJECTED AP exchange state, the fragment removes the timeout callback and sends AP_REJECTED. The exchange host now exposes the string as getProfileName() and takes events through onExchangeEvent(). The other exchange-flow fragment moves in step, so I change all three call sites here to match. I use getProfileName rather than keeping getDeviceType. Elsewhere in the setup flow getDeviceType() returns something with isAccessPoint(), so it is probably no longer the string the switch needs.

For the loader I use androidx LoaderManager.getInstance(this).initLoader(0, null, ...) and import it. This keeps id 0. The comment in WaitForKeyPressFragment depends on that id: it uses a class-name hash id so it stays distinct from the 0 used here. initLoader reuses an existing loader with the same id rather than restarting it. That matches the init-style intent. Nothing else changes: the handler timeout, the removeCallbacks on rejection, and posting deliveries to the root view. A test should pin down three things. A "DRAP" profile picks the same layout as before. The timeout fires CONNECTION_ERROR through the host. A REJECTED home cancels the timeout and fires AP_REJECTED exactly once.